The tag-dispatch section of PageLoader that turns parsed page markup into renderer calls is hard to read. Local byte arrays are all named piece, piece2, piece3 and so on, and the byte that decides what kind of form control or link to build is called align, which it is not. Anyone changing how images, checkboxes, text inputs, text areas, links or anchors are emitted has to work out which positional field each variable holds. I'd like these locals renamed after what they carry, with no change in behavior, so the dispatch code can be reviewed and maintained safely.

In PageLoader's tag loop, each case pulls values out of shared scratch arrays (byteFields, intFields, byteVals, boolFields) into locals and passes them to the renderer. The locals have generic names. In case 12, piece is byteFields[2], piece2 is byteFields[3] and piece3 is byteFields[4]. The byte from byteVals[1], named align, is what the switch uses to pick a checkbox, a text input, one of the addFlagsOp overloads or a plain link tag. In case 28 the same name, align, holds byteVals[0], which chooses link type 4 or 5. The code works. The trouble is that the names hide what it does.

I read what each slot means from the calls. In case 12, byteFields[2] goes first into addCheckbox and addTextInput, and it falls back to byteFields[4] when it is null. byteFields[4] also falls back to byteFields[2]. That makes them a name and an id that stand in for each other, so I call them nameBytes and idBytes, with valueBytes for byteFields[3]. The switch byte becomes controlType. In the image case, and in the inner case 8 of case 12, byteFields[0] and byteFields[1] feed addImageOp and addFlagsOp as a source and an alternate, so they become urlBytes and altBytes. In case 18, byteFields[0] is the name, byteFields[4] the id, and the array read from the following text node is the textarea body, so textBytes. In case 28 the byte becomes kind and the computed 4/5 becomes linkType, because it lands in the link-type argument of addLinkTag. The wml:anchor literal becomes tagBytes, and case 34's array becomes anchorBytes.

I'm renaming the locals only, not extracting helper methods or introducing named constants for the tag and type codes. Helpers would mean deciding what to do with the shared scratch arrays, which readTag overwrites inside the loops of cases 18 and 28. Constants would need confirmation of what every numeric code means across the renderer. Both are bigger and riskier than readability needs right now. Renaming inside each case's own block keeps every expression and call order exactly as it is.

Scoping needs care. Several cases declare the same names in separate brace blocks, which is fine. In case 12, however, the inner case 8 declares its own byte arrays inside the outer block that already holds nameBytes, valueBytes and idBytes, so its names must not collide with those. urlBytes and altBytes don't. I also keep the fallback order exactly. In case 12, name takes id first and then id takes name. In case 28, only name falls back to id, and that asymmetry stays as it is. Case 18 keeps the same single fallback. The null checks and the hasValue gating stay where they are.

No other code should need changes, since these are method-local names. The renderer signatures and AppUtils calls are untouched.

Behavior must be identical, so a test should pin that down. A good one feeds recorded page streams through PageLoader with a recording renderer, and covers a checkbox, a text input, the addFlagsOp overloads, a textarea with body text, a type-1 link and another link, an image and a named anchor. It then checks that every renderer call gets the same arguments in the same order as before. It should include inputs where only the name or only the id is present, to confirm the fallbacks still go the same way.